Several analytics identifiers have misleading or misspelled names, which makes the code harder to read. The one this request cares about is in AnalyticsManager: the `cartQtyChanged` parameter named `parse` and the lambda variable `trackerr`. They should be renamed to clear names without changing any behaviour.

In AnalyticsManager, `cartQtyChanged` takes a `CartProduct` under the name `parse`, which suggests parsing and has nothing to do with a product. It then passes that value unchanged to every `CartTracker` through `trackers.forall`. In the `forall` helper, the stream maps each tracker with `convertInstanceOfObject` and filters out nulls, and its lambda variable is spelled `trackerr`. I rename them to `product` and `tracker`. The names are local: a parameter and lambda variables. Callers and the per-tracker catch are unaffected, so behaviour stays the same.

Kotlin callers can use named arguments. Any that call `cartQtyChanged(parse = ...)` on AnalyticsManager would break, so I still need to check for that. The same kind of cleanup goes alongside this in related helpers, such as `promotionImpressionsSent` and `eventsReplaySubject`. No new test is needed beyond the existing ones still compiling and passing.